When the live speech screen opens, the server's reply sometimes arrives before the screen has built its pages. In that case the talkers and videos do not show up until the user pulls to refresh. On first open, the screen should show what the server sent even if the reply came early. The gateway test should check for that directly, without faking a pull-to-refresh. This matters because users should not see an empty or incomplete page when it first opens.

The gateway test currently opens LiveSpeechActivity and waits for the title text. It then reaches into the SwipeRefreshLayout around rv_content by reflection, reads its private mListener, and calls onRefresh. Only after that does it wait for "林知远". This works around a real bug: the nextValue helper on LiveData always skips the value that observeForever delivers on registration. So a page that subscribes after the server answered never sees that answer and waits for an emission that never comes. The cause is in that helper, not in the screen. I plan to make nextValue count the value it already holds unless that value is the initial one, meaning version 0 or no value at all. In those cases it still waits for the next emission. Keeping the version-0 exception matters, because a seeded default should not be mistaken for a real answer. Patching the screen to re-request data would only hide the problem, and other callers of nextValue probably have the same race.

With the helper fixed, the test should drop the refresh hack. That also drops the SwipeRefreshLayout and Field imports. The test should then assert that "林知远" appears within a 5000 ms wait, without any user action, and that the talk title and the "开场：为什么要先说结论" video are shown right after. I will also pass the screen's texts as the failure message, so a miss shows what was actually rendered.